A player-ridden dragon never stops moving. As soon as you mount one it walks off in whatever direction you are looking, every tick, whether or not you press forward. You cannot sit still on it, and you cannot hold position while climbing. The dragon should only move horizontally while the rider holds forward, and should stay put otherwise. Sneaking should still dismount the rider as before. The riding tests should cover both behaviours.

Right now travel in AnimatableEntity, when a Player is the controlling passenger, takes the rider's look angle, flattens it to the horizontal plane, normalizes it and scales it by MOVEMENT_SPEED. It then adds that to the position every tick, plus the climb from FLYING_SPEED when "verticalmovement" is 1. Nothing reads the rider's input, so the dragon drifts forward constantly. The simplest fix that keeps the look-steering model is to multiply the scale by rider.zza, the rider's forward impulse. Zero input means no horizontal motion. Backward input would give negative zza and move the dragon backward, which seems acceptable. I'd rather not rewrite travel to route through the vanilla travel input vector, because the current code deliberately sets the position directly. The climb term stays independent of zza, so flight alone still lifts the dragon straight up.

In the tests, the existing flight test presumably expected horizontal drift too. It now needs to press forward explicitly. Setup must release forward along with the mod keys. Vanilla's forward mapping isn't named under the mod's key prefix, so the key lookup should match on the name's suffix instead. I'll add a test that mounts a dragon, ticks 20 times with no input, and asserts x and z are unchanged. It should then set shift down and assert the player has no vehicle and the dragon no controlling passenger. I still need to check that zza actually reflects the forward key in this test harness.